In ShapeConverter, the two private helpers that map legacy shape adjust values onto preset-geometry adjustments, scaleAdjustValue and getAdjustValues, take parameters named paramDouble and paramString. These names say nothing about what the arguments are, so anyone reading or tuning the per-shape scaling formulas has to work out from context that one is the raw adjust value and the other is the shape name. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same: every formula, shape list, branch order and output value is unchanged.

Right now scaleAdjustValue(double paramDouble, String paramString) turns a zero adjust value into 1.0E-08 and returns it without applying any formula. For a nonzero value it picks a linear formula by shape name. Star4 through Star32 use 49999.68346595933 minus 4.629531388152078 times the value. Parallelogram, Trapezoid, RoundRect, FoldedCorner, SmileyFace and several shape groups each have their own coefficients. Any shape not listed is returned unchanged. getAdjustValues(OptionsRecord options, String paramString) returns null for a long list of arrows, callouts, ribbons, arcs and waves. Otherwise it reads the adjust options from the record, starting with option 327, and fills a HashMap through scaleAdjustValue.

The problem is only readability. paramDouble and paramString are generic names, and paramString is threaded through dozens of equals checks and every scaleAdjustValue call. A reader has to infer that the string is a shape name like "Star8" or "BentConnector3" and that the double is the raw legacy adjust value. In scaleAdjustValue the double is also reassigned in place, so a clear name for that variable helps most.

I'll rename the double to adjustValue and the string to shapeName in both methods, and change every use inside the bodies. I'm keeping the scope narrow. The code also invites bigger cleanups: turning the equals chains into a Set or switch, pulling the coefficients into named constants, or replacing the repeated adj1 to adj10 blocks with a loop. Each of those risks subtle changes, such as branch order in the if/else-if chain, or the way a zero value skips scaling entirely. Getting any of those wrong would silently change the geometry of converted shapes. A pure rename cannot change behaviour, so I'll leave localHashMap and the adj locals alone for now.

Since only parameter names change, there is nothing to worry about in edge cases, but I'll check a few things while editing. Both methods are private, so no callers outside the class can break, and the method signatures stay the same for overload resolution. No field or other local in these methods may already be named adjustValue or shapeName, or the rename would shadow it or fail to compile. Every occurrence of paramString in getAdjustValues must be replaced, including the BentConnector3/CurvedConnector3 branch and the single-adj2 path. A missed one would be a compile error, which is fine, since it can't slip through as a silent mistake. Comments that describe behaviour stay as they are.

Nothing else in the project needs to change, because the parameters are local to these two methods. Other methods in the class probably use the same paramX naming too. They are worth a look in a later pass, but I won't touch them here.

For tests, the goal is to confirm that output stays identical. A characterization test through the public conversion path should pin down a few cases. A zero adjust value should come out as 1.0E-08 for any shape. Star8 and Parallelogram values should match their formulas. An unlisted shape should pass through unchanged. An arrow such as RightArrow should get a null map. A BentConnector3 with only adj1 should map under the key "adj1", and another shape with only adj1 should map under "adj".